The shared card-focus and date-formatting helpers live in the `util` package and are called as free functions. They should be moved under the `app.util` package and used as extensions, so every TV card presenter calls them on the view or value itself. That keeps presenters consistent and easier to read.

Right now SeasonCardPresenter imports `setNextFocusUpForRow` from `util` and calls it as a top-level function. It passes `cardView`, the alert-banner flag read at bind time, and `item.position`. The helper is moving to `app.util` and taking the view as its receiver, so here I only need to update the import and call it on `cardView`. The banner flag and the position argument stay exactly as they are. Behaviour should not change, because this is only relocation and a change of call form.

The same switch has to be made in every presenter that sets the focus-up target: Tab, Top10, Generic, GenericText, Promotion, SeeMore, Face, Offer and both horizontal presenters. The date helpers move too, as `formatDate` and `formatStartTime` extensions and a `getHourMinutePattern()` getter. Any remaining caller of the old `util` functions would break the build, so I still need to search for them. A test should confirm that nextFocusUp is the same as before for each combination of banner shown or hidden and row position.